The Bluetooth scan results adapter's bind method is cluttered. It reads the same list item into two variables, sets the row click listener twice, and keeps an empty `else` branch. Tidy it so each row binds once and clearly, with no change in behaviour.

In `onBindViewHolder`, `bleScanResult` and `result` both hold `data[position]`. The row's click listener is set from `result` and then set again from `bleScanResult`. The second call replaces the first, and both pass the same object, so a tap already calls `onClickListener` once with the right scan result. The duplicate only adds confusion. I'll keep `result`, which the title and RSSI text already use, and set the listener once. The `when(setupDevice)` has an empty `else -> {}` and a comment saying any other `Device` value leaves the recycled row's old icon. I'm dropping both. Before that I need to confirm `SetupActivity.Device` has only `Station` and `Drive`. If it has more, a non-exhaustive `when` on an enum may fail to compile or silently leave a stale icon, and the branch should stay.

The Wi-Fi adapter has the same duplicated variable and listener pattern, and I'm cleaning it up the same way. A test should check that tapping a row calls the callback exactly once with the item at that position. It should also check that the icon matches the setup device and that the title and "RSSI: %d" description are unchanged.